Offline exports always come out the same way, whatever language the requesting user works in. Users who work in another language get spreadsheets that do not match their interface. Each export should be produced in the language of the user who asked for it. The xlsx file naming should also come from one shared place.

OfflineExportInfo already builds export records: a factory fills in the user name and creation time. An existing assembleCondition(TreeMap<String, String>, OffLineExportBusinessId) assembles the condition map for an export. Nothing in that map carries the user's language, so whatever later generates the file cannot know which language to use. The simplest fix is an overload that takes a Locale, writes it into the param map under "locale" as a BCP 47 tag via toLanguageTag, and then delegates to the existing method. The locale then travels with the rest of the stored condition. I prefer that to a new field on the entity, which would probably mean storage changes.

Because "locale" goes in before the delegate runs, the delegate will probably include it in whatever it derives from the map, perhaps a digest. If so, the same query in two languages gives two distinct exports, which is what I want. A null locale would throw, so callers must pass one. I am also adding a small static getXlsxFileName helper that appends ".xlsx" so callers name files the same way. The export generator still needs to read "locale" back with Locale.forLanguageTag. Tests should pin the stored tag and check that the delegated behaviour is unchanged.